Several names in the game code do not say what they do. The image-buffer method `start()` actually swaps its back images into the front. The name makes panel and menu code, such as the unit info panels, hard to follow. Callers should name the swap plainly.

Right now the unit panel builders draw a fresh panel image, set `panelSpeed` from `panelStep`, mark `panelVisible` true, and then call `panelBuffers[idx].start()`. On `ImageBuffer`, `start()` copies the back images into the front slots and leaves the back slots null. "Start" suggests a timer or an animation beginning, which is misleading. The doc comment above the builder also says the panel stays hidden "until start". I'm renaming the method to `swapBuffers` so each call site reads as what it does.

This is a rename, not a wrapper. Keeping `start()` as an alias would leave the misleading name in place. So every caller has to change together: both panel builders here, the `BattleCanvas` panel code, `Menu`, and the comment. Behaviour stays the same, including the ImageBuffer comment's warning that a second swap with no new back images leaves the front array all null. The build compiling with no leftover `start()` references is the main check. A quick run should still show the panels sliding in as before.